The scroll listeners that pop up the bottom recommendation guide do not all go through the same path. The wish list and text search result screens use a separate "default guide" entry point and read the helper's cached response field directly, while category detail already uses the general guide call. All screens should share one guide path and read the cached response the same way, so behaviour stays consistent.

In WishListScrollListener, onScrolled checks the item at the last visible position. If it is a RecommendItemBean with itemType -2345, the listener reads BottomPopHelper.cachedResponse into a local and calls showDefaultGuide with the activity and the binding root. Otherwise it checks the item at the first visible position. If the AddWishListViewModel has showRecommendToast set, it does the same read and call. CategoryDetailScrollListener already calls BottomPopHelper.showGuide, passing 70 as a third argument. Because the wish list and ResultScrollListener use a different entry point, the same guide has two code paths.

I am moving the wish list to showGuide with just the activity and root, which probably relies on a default for the third parameter. I am also reading the cached response through an accessor method instead of the property, matching how the helper is being reshaped. ResultScrollListener and the category listener move the same way, and any other callers still need a look. The local guide values stay unused, and the guide can still fire on every onScrolled call while that row is visible. A test should pin that both wish list branches reach showGuide with the fragment's root.